The transfer-object framework has renamed its hooks and helpers. Freezing, writing to and reading from the stream, the protocol-version getter, and the diff and merge calls all have new names, and FieldMerger now offers one overloaded merge and one overloaded delta instead of separate long and object variants. ProtectedOrderValidationParamsTO still uses the old names, as do its sibling validation-params classes, so it probably no longer builds against the updated base. Bring it in line with the current API without changing what goes on the wire, what a diff contains, or how freezing cascades to the nested objects.

Today the class overrides makeReadOnly, serialize, deserialize, applyDiff and fillDiff. It reads the stream version through getVersion on the writer and reader. It calls FieldMerger.mergeLong and mergeObject for ask, bid and the three nested params objects, and diffLong and diffObject when building a delta. The static DEFAULT instance is frozen in a static block. makeReadOnly cascades to orderParams, stopLossParams and takeProfitParams only when the super call returns true. ask and bid are written and read only when the version is at least 51.

The need is purely one of alignment. The base types and FieldMerger have moved to new names, and the sibling classes such as StopAttachOrderValidationParamsTO, StopOrderValidationParamsTO and ProtectedOrderValidationParamsV2TO are being moved at the same time. If this class kept its old overrides, the @Override annotations would fail, and the framework would no longer dispatch to this class's logic. So every override, every super call that routes through a renamed hook, and every helper call has to follow.

I could keep the old method names as thin forwarding shims, but that leaves two spellings of each hook, and the annotations would still break on the old ones. The sibling classes are renamed directly, so I do the same here for consistency. The renames are mechanical. makeReadOnly becomes isLeaf, including the DEFAULT static block and the three nested cascade calls. serialize and deserialize become onMessageSent and onMessageReceived, with their super calls, and getVersion becomes getProtocolVersion. applyDiff becomes diff, fillDiff becomes markIncomplete, and the internal call in the delta-producing method follows. The super.applyDiff and super.fillDiff calls inside those two overrides keep their current names in this file, as they do in StopAttachOrderValidationParamsTO and StopOrderValidationParamsTO. Whether the parent still declares those names needs a look.

The FieldMerger switch deserves care. ask and bid are longs, so FieldMerger.merge and FieldMerger.delta must resolve to the primitive-long overload rather than boxing into the object one. Otherwise the "unchanged" sentinel semantics for longs could differ. The nested objects keep their explicit casts to PricedOrderValidationParamsTO, StopAttachOrderValidationParamsTO and LimitAttachOrderValidationParamsTO, and since their arguments are object references, the object overload is picked there. Everything else stays as it is. The booleans are still copied whole and never merged. A null base still yields a full snapshot. The version-51 gate is untouched on both the write and read sides, so older peers still see no ask or bid. The freeze cascade still happens only on the first successful freeze.

Besides the sibling classes already being moved, any callers elsewhere that invoke these methods on this class by the old names will need updating too. That is probably in the code that builds or applies deltas, and it is worth a search before calling this done.

Tests should pin behaviour rather than names. A round trip through the stream at version 51 and above should preserve ask and bid. Below 51, ask and bid should be absent and stay zero on a fresh instance. Applying a delta produced against a base should reproduce the target for ask, bid and the nested objects. A null base should give a full copy. Freezing should cascade to non-null nested objects, and a second call should return false. DEFAULT should come out frozen.